The codebase has parallel types and helpers for the same things: two font-entry list types, two painters for drawable icons, and duplicate helpers for adding packed offsets and building vertical gradients. Font resolution in TaskContinuation recognises only one of the list types, so a family built from the other is treated as a platform family and never gets its own entries picked. Icon drawing in TaskContinuation and Decor, and IconSpec's frames, also depend on the painter type being phased out. Everything should use the surviving types and helpers, so weight and style selection and icon rendering behave the same however a family or icon set is built.

Right now the font lookup in TaskContinuation checks `spec instanceof FontSpecList`. If it matches, it casts the family and reads its `fonts` entries, then builds candidates from the requested weight and style. If it does not match, `fontResult` stays null and the code falls through to the platform `TypefaceFactory` path. That check is the only gate between "this family lists its own fonts" and "treat it as a platform family". So if a family is built with the list type we are standardising on, it quietly loses its own entries. Nothing fails. It just resolves the wrong way. The fix is to make that type test and cast name the surviving list type, and to bring the comment about when `fontResult` is null into line with it.

I could accept both list types in the `instanceof` check, or wrap one in the other. But that keeps the duplication and every future check would have to remember both. Switching the lookup to one type is simpler. The cost is that every place that builds a family has to build that type. If any construction site is left on the old type, its families drop into the platform branch with no error. I still need to go through the remaining callers, not just the files I'm editing.

The drawing side has the same problem. The icon loop in the dome drawing casts `painters.get(...)` to `IconPainter` and calls `IconPainter.draw`. Decor.drawIcon does the same with IconSpec's `frames`, which is typed as `List<IconPainter>`. These three have to move together. IconSpec's field and constructor change to `SpriteImage`, and both draw sites call `SpriteImage.drawDefault` with the same box, null, and 6 arguments. The translate and untranslate in the `try`/`finally` stays as it is, so the icon still draws at the offset origin. Whatever fills the `painters` list probably needs to hold the new type too, or the cast will fail at runtime. That needs a look.

The two smaller helpers are mechanical. The ray lines use `PackedOffset.plus` for the start and end points. These switch to `Offsets.plus`, while `PackedOffset.times` stays for the scaled direction. The fill under the path switches from `Gradients.vertical` to `GameState.verticalGradient`, with the same colours, `top`, height taken from the low bits of `scope.getSize()`, and mode 8. As long as the replacements pack and add the same way, the rendered output should not change. I should confirm that before relying on it.

The tests need to build families from the surviving list type and pin down the selection rules. For a 400 request, 500 is picked from 300/500/700 and 700 from 700/900. An italic 300 beats an upright 400 when style 1 is asked for. A loader that throws still yields the "fallback" result. A non-list family such as `SansFamily` still resolves to a non-null `Typeface` through the platform path. Those cases cover both sides of the `instanceof` gate.